The home video and news sections still call the adapter's `setCalendar` and read `data.items`. The adapters and response models now use different names, so these calls no longer line up. The sections need to build again and keep showing up to ten items, a SeeMore row, and server-time dates.

Today `bindVideos` hands `serverTimeCalendar` to the `VideoAdapter` through `setCalendar`. It then maps `videos.data.items.take(10)` into `VideoItem` rows and appends SeeMore only when `pagination.total > 10`. The adapters now expose `updateCalendar`, and the response data carries the list as `videoList` (for news, `newsList`). So these call sites have to follow the new names.

I'm keeping this a pure rename. I don't want to add aliases on the adapters or models, because that would leave two names for the same thing. Behaviour stays the same: at most ten rows, no SeeMore at exactly ten, and the calendar is set before items are replaced. `bindNews` needs the same two edits. The community top-teams view gets the same kind of rename, `binding.progress` to `binding.scrollBar`, and other callers of the old names still need a check. A test should pin that a total of ten gives ten rows without SeeMore, and that eleven or more adds SeeMore.